The login step in LoginTask2 still writes the auth type, username and password into the old `Credentials` singleton. Other parts of the app, such as the session-retry click handler, now read the login from `Session`. After login, those readers find no credentials and retrying fails. Login should store the credentials where the rest of the app looks for them.

Right now `doLogin` calls `Credentials.getInstance()` three times, to set `AuthType.WULIUQQ`, the username and the password taken from `allParams`. `SessionRetryClickListener` has moved to `com.solnorix.commons.session.Session` and reads `getUsername()` and `getPassword()` from it. If login keeps writing to `Credentials`, the two sides no longer share state, and the retry path sees empty values. So `doLogin` should write the same three values into `Session.getInstance()`, and the `Credentials` import goes away.

I write `Session` fully qualified rather than importing it. A new bean class also named `Session` appears in `com.solnorix.commons.bean`, referenced by the new `SessionInfo`, and this file may pull in bean types, so a bare name could clash. I still need to confirm that `com.solnorix.commons.session.Session` has `setAuthType`, `setUsername` and `setPassword`, and check whether other code still reads `Credentials`. A test should check that after `doLogin`, `Session.getInstance()` returns the submitted username and password with auth type `WULIUQQ`.